The DI provider classes, such as SharedPrefsProvider, are written against the opaque types j.a.a and g.a.b.c. Readers cannot tell what these are. They should use the standard javax.inject Provider interface and Dagger's null-check helper, so the wiring is readable and matches the Dagger contract it follows.

SharedPrefsProvider implements j.a.a and takes a j.a.a<Context>. In get it builds a LegacyDatabase from that context with the "ir.dorravo.sdk" name. It then passes the database and the message "Cannot return null from a non-@Nullable @Provides method" to g.a.b.c. That message, together with the get method and the generic context parameter, suggests that j.a.a plays the role of javax.inject.Provider and g.a.b.c plays the role of Preconditions.checkNotNull. The names say nothing about this, though, so I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The message and the return value stay the same.

I could add local aliases, but that would keep the unclear names around. The same swap has to happen across the graph: TelephonyManagerProvider, ContextProvider, MoshiProvider, the factories, and every field type in MetrixComponent, where g.a.a.a becomes DoubleCheck.provider. If any class is left on j.a.a, it would no longer fit constructors that now expect Provider. A test should check two things. First, get still returns a non-null LegacyDatabase. Second, a null result still throws with that exact message, which depends on checkNotNull behaving the way g.a.b.c did.